Profile downloads and parsing go wrong on several real-world inputs. The card's authenticate-server answer, which carries the IMEI and matching ID, is written to the log in full. A server reply of "Executed-WithWarning" leaves the download with no outcome. A card that failed to install the profile is still reported as completed. Metadata with an empty service provider name or a long icon length is misread. Notifications over 255 bytes are split wrongly. The consent lookup can return another rule's flag. Each of these should give the right result or error, and the personal identifiers should stay out of the log.

AuthenticateServerCallback logs the whole APDU answer, and later the whole authenticateServerResponse. Both repeat ctxParams1, so the IMEI and the matching ID end up in logcat as hex. Logging only the size in bytes keeps the trace useful and leaves the values out. In the existing download test I'll check every ShadowLog item, upper-cased, against the hex of the test IMEI and matching ID. That catches any other log line that still prints them.

In RspDataParser's metadata parsing, the cut after the service provider name uses tempValue.indexOf(serviceProviderName). When the name is empty that index is 0, so the 91 TLV is never skipped and the profile name is read from the wrong place. tempValue starts with the 91 tag and a one-byte length, so 4 + name length is the exact offset. In the icon branch, 82 and 83 both read the two bytes after the prefix, but 83 has three length bytes. 83 should therefore read up to character 10. The icon test uses 200 bytes. That probably takes the 81 path, so it tests long-form reading in general rather than the 83 case.

The notification splitter takes a BF37 item's length from characters 6–8 only. A notification over 255 bytes uses 82 and two length bytes, which throws the split off. I'll work out how many length bytes follow from the byte after the tag, minus 0x80, and read that many. The comment's example for BF3781A0 still gives 328. I'll build a failed-installation notification padded past 255 bytes with no ICCID, then an installed one whose ICCID is followed by more metadata. Both addresses should parse, the first ICCID should be null and the second should be set.

findEndUserConsent joins all the pprIds, calls indexOf(ppr) and divides by four. When nothing matches, -1/4 is 0, so the first rule's consent comes back silently. A 0560 rule, which isRatAllowed treats as also covering 0520 and 0640, is never found for those values. I'll walk the list instead and take the first entry that isRatAllowed would match, returning "" when there is none. With rules 0520/0780 and 0560/00 and ppr 0640, the answer has to be "00", not "0780". I'll also pin findTlvValue on a two-byte tag (9F70). I'll check that parseTlv returns null when the wanted tag is missing.

NotificationCallback only calls onCompleted on "Executed-Success", so a warning status leaves the caller waiting forever. It also never looks at the card's own result. After the null and "Failed" checks, the outcome should come from the installation result, the A2 value before 5F37. If that starts with A1, report "007" with the notification. Otherwise complete with "00", whatever the non-failed server status. The class comment has to say this now.

The second new test builds a ProfileManager with a recording DownloadCallback and sets a smdpSigned2. It runs RatCallback on a rule for 82F410 with ppr 0640 and consent flag 00. I expect that to go straight to the confirmation-code prompt rather than the consent prompt, though the exact RatCallback path still needs a look. It then swaps mES9PlusHttpManager for a stub that answers "Executed-WithWarning". It runs one installed and one failed notification through NotificationCallback. The recorded sequence should be exactly code, then completed 00, then error 007. A small helper that builds a signed BF37 with a chosen sequence number, metadata tail and result keeps both tests readable.